On the pay screen, choosing black gold as the payment method never gives the coupon feedback. Tapping the coupon row shows no "coupon unavailable" toast, and the coupon text is never set to the unavailable wording. Black gold should get the same feedback as welfare and points.

In the coupon-row click handler, the chain already tests welfareCheckBox.isChecked() in an earlier branch. The final else-if tests welfareCheckBox again, so it can never be reached. The coupon-text update has the same fault: its last branch repeats pointsCheckBox.isChecked() right after a branch for points. Both branches were plainly meant for blackGoldCheckBox, given the coupon_unavailable_tip and coupon_unavailable_text strings they use. When black gold is selected, neither chain matches, so no toast appears and couponText keeps whatever it last held.

The fix is to make each last branch test blackGoldCheckBox. I won't restructure the chains, because the other methods already have their own branches and their order stays the same. A test should choose black gold, tap the coupon row, and check that the latest toast is the coupon-unavailable tip. It should also check that couponText shows the unavailable text when couponCount is above zero and coupon_none otherwise.